The view factories in com.talvatro.tft.di.module import Factory and Preconditions2 from a package named `unnamed`, not from Dagger's runtime. They should use Dagger's own types so they work with the Dagger library and the components that consume them, with unchanged behaviour.

Today DealingDetailModule_ProvideDealingDetailViewFactory implements a Factory imported from `unnamed`. Its get() passes module.provideDealingDetailView() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what that package is. Dagger-built components probably expect dagger.internal.Factory, so a parallel interface is a mismatch. The clean fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions rather than keep patching the `unnamed` classes. That also changes the type that create() returns to Dagger's Factory.

The same edit is needed in every sibling factory: FAQ2, EntityCards, FirstCardSet (view and model), FingerSetting, HallDiscountCard, Personal, AboutUs and FingerprintLoginActivity. Any remaining uses of `unnamed` elsewhere still need a look before that package can go. Dagger's checkNotNull probably also throws NullPointerException with the given message, but I should confirm that. A test should pin that get() returns the module's view on each call. It should also check that a module built with a null view fails in get(), not at construction, with that exact message.